The singing game dialog's rank switch does not read or set whether the user is hidden from this activity's rank through the activity-rank endpoints. It should show the state the server reports for the activity and change it when tapped, so the switch matches the server.

Right now the repository extensions for the rank switch go through toggleHeadPicHide, which maps its answer via toRankHideState. On open, the dialog's IO launch calls initGameNumsData, and the switch click calls toggleRankHide. Nothing asks v1/rank/get_user_is_hide_activity_rank for the current state or v1/rank/hide_activity_rank to change it. I'm adding two RoomCommonRepository extensions that post act_id through buildRequestBody and wrap the call in executeRequest. They return the server's BaseResponse<GameConfigBean> as-is, with no mapping, because the callers read data.is_hide directly.

Both return null when api is null or the request fails. The dialog's handlers then treat any response that is not code 200 as a failure and show the message as a toast. This needs matching api methods on the service interface, which I still have to add. The dialog must call these from its opening launch and from the swRank click. A test should check that opening the dialog sets the switch from is_hide and that tapping it shows the flipped state the server returns.